Toast calls throughout the activities pass a bare literal as the duration argument, usually 0 and sometimes 1. This is hard to read: anyone scanning the task detail screen, or the withdraw, bank-binding or photo screens, has to remember what 0 means. It also draws lint warnings about a magic number being passed where the framework expects one of its named duration values. The wanted outcome is that every toast in these activities names its duration explicitly. Each message keeps exactly the same on-screen length and wording, with no visible difference to users.

In the task detail activity every Toast.makeText call passes 0 as its third argument. That covers the empty-comment check, the like and favourite results, the comment, sign-up and cancel responses, and the wrong-password branch. The int parameter here is a duration, and the framework defines two named values for it. The bare 0 compiles and behaves like the short duration, but it says nothing to a reader. Lint flags this pattern as wrong constant usage, because the parameter is annotated to accept only the duration constants. Some other activities pass 1, and one of them carries a comment, "A duration of 1 equals Toast.LENGTH_LONG". That comment exists only because the literal is unreadable.

The cause is just the literals, so the fix is to swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG at every call site. Behaviour must not shift. That means mapping each literal to the constant with the same value and not reconsidering durations on the way. A 0 becomes SHORT and a 1 becomes LONG, even where a longer toast might arguably suit a server error message better. Changing durations would be a UX decision and belongs in its own change.

I considered putting the toasts behind a helper in BaseActivity, such as a showShort(String) method. The calls here are scattered and use different contexts: most use getApplicationContext(), while DoTaskDetailActivity and SelfSetActivity use the activity instance. A helper would mean touching context choice and the surrounding code, which widens review for what should be a mechanical, zero-risk cleanup. Using the existing framework constants keeps each call exactly as it is apart from the one argument.

The same cleanup applies to other activities: BoundBankActivity, TakePhotoActivity, WithdrawActivity, RelQrcodeActivity, SelectPayTypeActivity, BoundCardTypeActivity, ApplyAssistantActivity, DoTaskDetailActivity and SelfSetActivity, along with whatever else the search turns up. Several of them build the network-error toast from a string resource, spread over multiple lines. The literal sits at the end of a nested getResources().getString(...) expression there, so I need to edit carefully. In SelfSetActivity the intents are also built with the raw string "android.intent.action.PICK". That is the same kind of readability problem, and Intent.ACTION_PICK is the named equivalent with an identical value, so I'll fold it in. In DoTaskDetailActivity the comment explaining that 1 means LENGTH_LONG stays for now, though it becomes redundant once the constant is named. I should grep the whole project for makeText calls ending in ", 0)" or ", 1)" so none are missed, including any split across lines.

The edge cases are few. Some toast texts in the task detail screen come straight from the server's "message" field, and these pass through unchanged. Lines that already wrap .show() onto a following line keep that layout. The comments near the changed calls stay as they are. These include the note that whitespace-only comments are still sent, and the one explaining that the like counter is bumped locally by parsing the current text view. This change does not alter that parsing.

There is no behaviour to unit test, since the values are identical. The checks I want are that the project compiles and that lint no longer reports wrong-constant warnings on these calls. A project-wide search should find no makeText calls with a numeric literal duration left. A quick manual pass on the task detail screen would also help: trigger the empty-comment toast and the like toast, and confirm they still show briefly. The check on DoTaskDetailActivity's error toast is that it still stays long.